Logging across the grade engines, login, share and view-model code calls FZLogger through short, unclear method names such as e, i, l, c, k and m, so a reader cannot tell a call's severity without looking up the logger. The wanted outcome is call sites that state their level plainly (error, info, debug) and use one consistent vocabulary.

In ShengTongGradeEngine, the engine-created callback, writeAudio's path trace and the parse failure in parserResult all log through FZLogger.e. The debug-only dump of resultInfo in onRecordEnd goes through FZLogger.l. Other callers mix i, c, k and m for similar purposes. The names carry no meaning, so choosing a level at a call site is guesswork. I am moving every caller onto descriptively named methods. FZLogger.e becomes error, and l becomes info, which matches how the JSON dumps are used elsewhere, for example in ChiShengGradeEngine and ApiInstance. Messages, tags and surrounding control flow stay as they are. The isDebug guard around the result dump stays too.

This only compiles if FZLogger exposes error, info and debug with the same argument shapes the old methods had, including the single-argument info that TencentGradeEngine uses. I still need to confirm that in the logger itself, along with the buildTag-to-formatTag rename that WordDetailViewModel relies on. A test should check that each new method routes to the same level and output as the call it replaces.